Mapping a variable or an IO (module bus) point onto an Ethernet/IP point (aspect 13) does not get a mapping type in the complete mapping editor. Profibus targets already do. Ethernet/IP targets need the same treatment, with separate types for variable and IO sources, so these mappings can be handled.

MappingType.getByInterfaces classifies a pair of interfaces by their aspects. Helpers like isVar, isIO and isProfibus feed an else-if chain. isProfibus checks for aspect ID 12, and the chain turns variable→Profibus into VAR_PROFIBUS and IO→Profibus into IO_PROFIBUS. Nothing checks for aspect 13, so an Ethernet/IP right side matches no branch. The result probably stays at its default and is not a usable type. The simplest fix follows the Profibus pattern. I add an isEthernetIP helper that compares the aspect ID to 13, plus two branches after the Profibus ones that return VAR_ETHIP and IO_ETHIP. Mixing it into isProfibus would merge two bus types that need their own handling.

VAR_ETHIP and IO_ETHIP must exist in MappingType. I still need to check that, and also check the places that switch on mapping types. A test should pin down that aspect 12 still gives VAR_PROFIBUS. It should also check that both variable aspects, 4 and 5, give VAR_ETHIP with 13 on the right, and that IO (aspect 3) gives IO_ETHIP.